The store web presenter gets the device screen size for the web UI URL from the application singleton's nested ScreenSize type. That ties presenter code to the application class. We want the presenter to take the screen size from a standalone utility, so the presenter depends less on the application object and is easier to reuse and test. The URL it builds should not change.

Today, when the presenter loads the local web UI, it calls CitrixApplication.getInstance().getScreenSize(). It builds webUIUrl with addQueries and passes that plus the size to addScreenSize. addScreenSize appends the size straight after a trailing '#', otherwise as a query parameter. Both the local variable and addScreenSize's parameter are typed as CitrixApplication.ScreenSize. The application class is used here only as a holder for a screen-size helper, which is why it is coupled in.

I'll switch the call to AndroidUtil.getScreenSizeDp() and retype both the variable and the parameter to the util package's ScreenSize, importing both. addScreenSize keeps its body. That only works if the new ScreenSize exposes the same accessors the method reads. I still need to check that, and to confirm the new helper returns dp values, as the old getter probably did.

Other callers of the application's getScreenSize probably need the same move; they are part of the broader refactor. A test should assert the final URL, both with and without a trailing '#', matches what the old path produced for a fixed screen size.